Inviting friends and sharing to Moments both send the same download-page link, title and description, but the two methods in WeChatUtil each build that payload separately. If the URL or the wording changes, both copies must be edited in step, or they drift apart. Make both entry points share one definition of the invitation content, with no change in what users see.

Right now shareWebPageToFriends and shareWebPageToMoments each call share with the same arguments apart from the scene. Each builds the URL as ApiConfig.getBaseUrl() plus "/h5/download", the title as "邀请你一起使用" plus the app_name string, and the same description. The only difference is the scene: WXSceneSession in one and WXSceneTimeline in the other. Only the scene should vary. So I'll add a private helper that takes the context and a scene and builds the download-page payload in one place, and both public methods will call it with their scene.

I'm keeping the public method names and signatures as they are. That way their callers need no changes, and the code stays explicit about which scene each button uses. I'm leaving shareImageToFriends alone. Its payload is different, and despite its name it posts to WXSceneTimeline. That may deserve a look, but it is outside this cleanup. Behaviour must stay the same, so a test should check that each public method still passes the same URL, title, description and its own scene to the WeChat request.